Many view models and repositories depend on the concrete `DatabaseStorage` class for local storage. This ties them to the database implementation and makes them hard to test with a fake. They should depend on a narrower local-data abstraction, and behaviour should not change.

Right now `CustomerViewModel` takes a `databaseStorage: DatabaseStorage` constructor parameter. The same holds for `UserRepository`, `RegionsRepository`, `BaseAuthOrRegFlowViewModel` and its subclasses, both `OrganizationsViewModel`s, `RegionsViewModel`, `ShopsMapViewModel` and `ChangePhoneViewModel`. Because each one names the concrete storage class, swapping in an in-memory or mock source means pulling in the real database class.

I will type these parameters as `LocalDataSource` in the same `data.db` package. I keep the parameter name `databaseStorage` so call sites and property access stay untouched and the change stays a type-only swap. `DatabaseStorage` probably has to implement `LocalDataSource` and expose every member these classes call, so I still need to check that list. The DI module bindings also need a look, so that `LocalDataSource` resolves to the existing instance. Tests should confirm the graph still builds and that a fake `LocalDataSource` can be injected into `CustomerViewModel` and `UserRepository`.